The programme-guide database download gives up too easily. If the server answers with an error, such as a 404 page for a session it has ended, the page is written over the local database as if it were the file. If the download fails with a network error, nothing is scheduled and the guide never refreshes. If the downloaded database is out of date, the retry is set up and then cancelled straight away, so it never happens. In every one of these cases the app should try again about 15 seconds later until it has a current guide.

Today UpdateDBTask fetches fullDB_auto.db with the session id. It treats the response as missing only when the entity's content length is -1. In that case it sets the 11223344 broadcast alarm to InfoUpdateService and returns. Any other response is written to tv.db. A 404 that carries an HTML body has a length, so it slips through and overwrites the database. After writing, the task checks whether channel "4" has an empty current programme title, which means the guide is outdated. It sets the retry alarm 15 seconds out. Then it builds an identical PendingIntent, with the same request code and the same InfoUpdateService intent, and cancels it. That cancels the alarm it just set. It also calls tvds.fixEndUpdate(), which probably marks the update as finished even though it is not. An IOException only logs "Netu!!!!" and leaves no retry behind.

The fix follows the retry path the code already has. I add a status check next to the content-length test, so anything other than 200 counts as "no DB file" and goes through the existing alarm branch. In the outdated branch I drop the self-cancel and the fixEndUpdate call. The alarm survives, while the "infoUpdated" broadcast and changeReadWriteDatabase stay as they are. In the IOException handler I fetch the AlarmManager and set the same 11223344 PendingIntent 15 seconds out. Reusing that request code and intent means a later success or another failure replaces the one pending alarm rather than stacking new ones. I considered retrying inline in a loop, but that would hold the thread. The alarm is the mechanism the host already delivers.

While here, I close the FileOutputStream after httpEntity.writeTo. Without that the file may not be fully flushed before the outdated check reads it. I also move the closes in copy into a finally block, so a failed write doesn't leak either stream. The sibling download path in InfoUpdateService has the same flaws and needs the same four fixes. Because its caller now runs refreshPackFile on a new thread, its tests have to wait for results rather than assert right away.

Tests should pin down three cases. An outdated server database leaves a retry alarm pending, and once the server has a fresh one, firing the alarm produces a populated current programme. A session that gets a 404 with a body schedules the alarm and does not replace the database. A stopped server, which raises an IOException, also schedules the alarm. Each test should take the alarm off after observing it, as the host does when it fires, so the next step starts clean.